The forum recommend fragment subscribes to the app-wide personal-recommend and login-status signals with observers that are never removed. After the fragment is destroyed or recreated, stale observers keep running against dead views, and duplicates pile up. Observation should follow the fragment's lifecycle.

Right now bindDataAndEvent calls observeForever on ApplicationViewModel.getOpenPersonalRecommend(), and a later block does the same on getLoginStatus(). Both are app-level LiveData, so they outlive the fragment. Nothing removes these observers. Every time the fragment is recreated, another pair gets registered. Old ones still hold the fragment and its mDataBinding, and they call refreshData, setPullDownEnable or set coordinator visibility on bindings that may already be torn down. That leaks memory and risks crashes.

Switching both to observe(this) ties them to the fragment's lifecycle and keeps the callback bodies the same. The labeled return inside the recommend callback must change from return@observeForever to return@observe. I could keep observeForever and remove the observers in onDestroy, but that needs stored references and is easy to get wrong.

One behaviour change matters. Lifecycle-bound observers get nothing while the fragment is stopped, then get only the latest value when it becomes active again. So a login-status emission that arrives while the fragment is in the background now causes one reload on resume, not an immediate one. That looks acceptable, but it needs a check.

Passing `this` rather than viewLifecycleOwner may still leave one duplicate per view recreation. It depends on where BaseFragment calls bindDataAndEvent, which I still need to look at.

A test should recreate the fragment and check that a single emission triggers exactly one refresh.